ExpiryDateSelector in the ID verify code extends and implements two opaque types, q45 and bp3, so a reader cannot tell that it is an ordinary one-argument Kotlin lambda. It should read as a standard Kotlin function type, matching the other lambda classes.

Right now ExpiryDateSelector extends unnamed.q45 and implements unnamed.bp3. It holds a single shared INSTANCE built with arity 1, and it takes the expiry date from a scan result's document data, giving null when the result or the data is missing. The unclear names hide what it is. It is a stateless lambda of one argument. Sibling classes that are being converted at the same time, such as DateOfBirthSelector and DocumentNumberSelector, use the same q45/bp3 pair, so this pair probably stands for Lambda and Function1.

I am only changing imports and supertypes, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The constructor that takes an arity and the null-skipping behaviour stay the same. I still need to check that callers which take this selector as a bp3 accept Function1. A test should confirm that a null result and null document data each give null, and that a populated result gives its expiry date.